When a coupon is active on the delivery order screen and another item is added, the coupon is dropped but its discount stays in the totals. Adding an item should take the coupon's discount away with the coupon, so the customer sees the right total.

When an item comes in (probably through `setDados`), this screen resets `troco` and then runs the discount block. With `possuiDescontoAutomatico`, it applies `valorDescontoComum` only if `cupomDesconto == null`. Without an automatic discount, it zeroes the discount fields under the same condition. Only later, next to the "Tem cupom de desconto?" label, does it set `cupomDesconto = null`. So when a coupon was active, both branches skip, and the coupon's discount survives. The coupon itself is gone, and the label invites the user to enter one again.

The fix is to clear `cupomDesconto` before the discount block. The block then always applies the automatic discount or zeroes the fields. The inner null checks become always true, but I leave them as they are to keep the change small. Moving the reset is simpler than adding an explicit "undo coupon" branch. A test should apply a coupon such as PIZZA10, then add more items and check that the summary's discount no longer includes the coupon.